RideSafetyViewModel currently takes the full ProfileStore as a dependency, which gives it more profile access than it appears to need. The view model should depend on the narrower read-only profile type so its dependencies reflect what it actually uses, and the Koin wiring and its comment should stay in step.

RideSafetyViewModel receives a ProfileStore as profileDataStore, next to the phone number ApiClient, the SOS store and the ride source. From its role I assume the view model only reads profile data, probably to get a PhoneNumber or similar. If so, I can type the parameter as ProfileReader instead. That narrows the contract, keeps write access out of the safety screen and makes tests easier to fake. I keep the field name profileDataStore so the rest of the class stays as it is. I still need to check every use of profileDataStore in the class and confirm that ProfileReader offers each member it calls.

The Koin module builds the view model with five positional get() calls. Its comment lists the constructor types in order, so it has to say ProfileReader now. For get() to resolve, ProfileReader must be bound in the graph. That binding probably lives in another module, and I need to check it. A test should check that the module resolves RideSafetyViewModel. It should also build the view model with a ProfileReader fake, to confirm the profile-dependent state still loads.